Two list adapter bases do the same job separately: one keeps its own items, its own click and long-press listener interfaces and its own tap wiring, duplicating what the support adapter base already offers. I want the list adapter built on the shared base, with one tap and long-press behaviour for every row, and existing callers that hand in a list continuing to work as they do now.

BaseRecyclerAdapter copies the caller's list into a new ArrayList in its constructor, while SimpleListAdapter keeps a reference to the list it is given. If I move SimpleListAdapter onto the base unchanged, callers that mutate their own list and then call notify would stop seeing their rows update. So the base should hold the caller's list directly, and drop the ArrayList import. That means every adapter on the base now shares the list with its caller, and I still need to check the other subclasses for any that relied on the copy.

The tap wiring lives in SimpleRecyclerAdapter and, in a near-identical form, in SimpleListAdapter, which uses an unclearly named position method, l(). I'll put one protected helper on the base that attaches both listeners to itemView and returns the holder, so both subclasses can wrap their new holder in it. It reads getBindingAdapterPosition at tap time and skips negative positions, so a row being removed does nothing, and long-press returns false without a listener. SimpleViewHolder must extend ItemHolder, and SimpleListAdapter keeps setItemClickListener and setItemLongClickListener as thin forwards. A test should pin down the forwarded positions, no callback for an unbound row, and that the adapter reflects changes to the caller's list.